The detail-page list cell binding for the header row (title, more button, root layout) calls into the data-binding base class and the text-view adapter through short, unclear names such as a, bg, ws, wv, wt, d, b, wr and eY. Reading or debugging the class means guessing what each call does, and overrides are hard to check against the framework contract. I want this class, and its sibling detail-cell bindings, to use the descriptive data-binding method names. Behaviour must stay exactly the same: the same dirty flags, variable id 25 and bound views.

Today the header cell binding works, but almost every framework touchpoint has an unclear short name. The constructor builds its bindings array through a(bindingComponent, root, 3, …), then calls bg(root) and ws(). ws sets dirtyFlags to 0x2L and calls wv. wt reports whether dirtyFlags is nonzero. d routes variable id 25 to setItem. setItem calls a(0, item), marks 0x1L, calls eY(25) and then super.wv(). b handles field changes, and wr applies the title text through TextViewBindingAdapter.b and sets moreButton visibility when the 0x3L mask matches. The logic is sound. The problem is that nobody can tell which lifecycle step each name stands for.

I'm mapping each call to its real role. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. A mechanical find-and-replace won't work, because the short names are overloaded. `a` with five arguments is mapBindings, but `a` with two is updateRegistration. `b` on this class is onFieldChange, but `b` on TextViewBindingAdapter is setText. So I have to resolve each call site by its receiver and argument count, not by name. The explicit super.wv() in setItem has to become super.requestRebind() and keep its super qualifier.

The overrides keep their @Override annotations. That way, if the base class or binding-adapter declarations don't expose these exact descriptive signatures, the compiler fails instead of quietly creating new, unrelated methods. Those declarations still need a look to confirm. The sibling cells (desc snapshot, label header, text desc) need the same renames in the same pass, otherwise some subclasses would no longer override the base methods. I'm deliberately leaving the bit values, the id 25 and the masks untouched. This is purely a naming change.

For tests, the first check is that everything compiles against the renamed base API. After that, a behavioural test should pin these points. After construction, hasPendingBindings is true. setItem with a DetailHeaderViewModel marks the binding dirty and schedules a rebind. setVariable(25, …) returns true and sets the item, while other ids are rejected. executeBindings sets the title text and moreButton visibility from the item. After executeBindings, hasPendingBindings becomes false.